Several constructors and callbacks around the profile picture editor and profile settings still use placeholder parameter names like str, s, i, flag and z. These names say nothing about what the value is, so the code is hard to read and review. Give them meaningful names without changing behaviour.

The TextClickListener constructor takes a String named str and stores it in $text. The other arguments already have descriptive names: the holder, the adapter and an ignored position. Renaming str to text makes the stored field and the parameter match. Nothing else about the constructor changes. The holder is still assigned to $holder, the adapter is still assigned to adapter, and position stays unused, as the Javadoc says.

A rename is the whole job. I won't touch the unused position argument or the oddly named $-prefixed fields here, because that would widen a pure readability pass into a signature change that callers would feel. The same cleanup applies to sibling classes. There, str, s, i, flag and z become names like scopeId, consent, size, status, installUrl and index, matched to what each value feeds. Java parameter names are not part of the call contract, so callers need no edits. The only check that matters is that the code still compiles and behaves the same, and existing tests should pass unchanged.